The message search adapter passes a bare literal `1` as the emotion type when it renders matched chat text with emoji. The value is a magic number that hides which emoji set is meant and can silently drift if the type values change. The intent, the classic emoji set, should be readable at the call site and tied to the shared definition.

In the text-highlighting branch of MessageSearchAdapter, both arms of the if/else build a SpannableString with PatternUtil.matcherSearchText, using the theme colour and searchKey. They then call SpanStringUtils.getEmotionContent1 with a hard-coded first argument of 1, followed by mContext, the TextView, the spannable, two false flags, size 11 and false. The 1 is meant to pick the classic emoji set. The code never says so, and if the type numbering in EmotionUtils changes, this adapter would quietly render the wrong set.

I'll import EmotionUtils and pass EmotionUtils.EMOTION_CLASSIC_TYPE in both calls, leaving every other argument as it is. I still need to confirm that the constant's value is 1, so that rendering behaviour stays identical. The two branches are currently the same code. Merging them is tempting, but that is a separate cleanup and I'll keep this change minimal. Other callers of getEmotionContent1 elsewhere probably use the same literal and are worth a look. A test, or a quick manual check, should confirm that search results still highlight the key and show classic emoji as before.